The mod's sculk biome should be the Deep Dark, registered under the id `warden_and_sculk:deep_dark`, with deep-dark biome settings. Today it is `sculk_biome`, built from the older sculk biome definition, and it probably never reaches the biome registry at all. Commands, data packs and the world-generation injection all need to find it under the new name.

Right now `CustomBiomes` registers `sculk_biome` through `SculkBiome::createBiome` on its own `DeferredRegister`. `BiomeInjector` returns early when `WardenAndSculkConfig.COMMON.sculk_biome` is off, and its comment says the biome is still registered through `REGISTRY` in that case. The mod constructor, though, hooks the block, particle, feature and structure registers to the bus, and the biome register is probably not among them. If so, the biome never exists, whatever the config says. I'll point `SCULK_BIOME` at `ModOverworldBiomes::deepDark` under the name `deep_dark`. I'll also register `CustomBiomes.REGISTRY` on the mod bus next to the others, so the comment about it always being registered becomes true. I'm keeping the field name `SCULK_BIOME` so the injector and other callers don't need to change. Whether the `SculkBiome` import is still used here needs a look.

Renaming the id means any world saved with `warden_and_sculk:sculk_biome` loses that biome reference. Data packs, tags or lang keys that use the old name probably need updating too. A test should check three things. First, `warden_and_sculk:deep_dark` is in the biome registry whether the config option is on or off. Second, nothing is injected when the option is off. Third, the injected biome is the one returned by `deepDark`.